Counselling enrollment replies are handled through an unclear `Mc.W_2` type, with the JSON read out by an opaque `e()` call. Enrollment should work with the ordinary HTTP response body instead, so the reply still parses and the slot is still booked with the opportunity id it names.

Right now `CounsellingViewModel` casts the enrollment result to `ApiResult<Mc.W_2>` before handing it to `EnrollCounsellingLambda`. On success, the lambda calls `result.data.e()` to get text for Gson, which parses a `DataResponse<CounsellingEnrollmentResponse>`. The cast is unchecked, and `@Suppress("UNCHECKED_CAST")` only hides the warning, so a mismatch with what the flow really emits would only show up at runtime. I'm switching both the cast and the lambda's `invoke` parameter to `ApiResult<okhttp3.ResponseBody>` and reading the text with `string()`. That keeps the existing Gson parsing intact.

`string()` consumes the body, so it has to be read exactly once, and the lambda already does that. I still need to check that the API call feeding this flow really declares a `ResponseBody` result. Any other users of `W_2` or `e()` also need a look. A test should pin down that a success response with enrollment JSON is parsed and leads to booking with the named opportunity id.